LocationPermissions compares checkPermission results against a bare 0. Readers have to remember that 0 means "granted". The same thing happens elsewhere with magic flag numbers for package queries. I want these checks to read as their named Android meaning, so intent is obvious and they are easier to review, with behaviour unchanged.

Right now the location check asks OrderDetailsDependencies.checkPermission for ACCESS_COARSE_LOCATION first and returns true if the result equals 0. Only when coarse is not granted does it query ACCESS_FINE_LOCATION, again against 0. The logic is fine. The literal 0 is the problem, because nothing at the call site says it means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is identical, so the short-circuit order and the comment about it stay as they are.

The same cleanup applies in the notification permission handler, which compares POST_NOTIFICATIONS against 0. It also applies to the getPackageInfo calls that pass 64 and the getApplicationInfo calls that pass 128. Those become GET_SIGNATURES and GET_META_DATA. The comments that only decoded those numbers then become redundant and can be trimmed. Since the constants equal the old literals, no behaviour should change. Any existing tests on coarse-only, fine-only and neither-granted outcomes should still pass unchanged.